If a notification is removed before the heads-up view service has connected, the removal is ignored and the stale entry is shown later alongside newer ones. Separately, auto-dismiss timers still pending when the notification core is destroyed fire after teardown. Both should stop happening.

In onNotificationRemoved the condition checks mViewService != null first. While the view service is still unbound, short-circuiting means mNotifications.removeNotification is never called, so the stored list keeps the removed entry. When the view service connects and the next post pushes the list, that entry reappears. I'll call removeNotification first and only gate the push on mViewService. The "only push when something was removed" behaviour stays as it is. A test should restart the listener, post two notifications, remove the first before the view connects, then post a third with a capacity of 3. Exactly two rows should show.

In onDestroy, mMainHandler probably still holds delayed auto-dismiss runnables. I'll clear them with removeCallbacksAndMessages(null) instead of tracking each runnable. That's fine here because nothing on this handler should outlive the core, though I should check that nothing else relies on it after destroy.